The exit dialog setup in ImageSelectActivity still explicitly casts the result of dialog.findViewById to TextView. Those casts are redundant with the generic lookup and only add noise. The wanted result is the same views and listeners with cleaner code, consistent with the other activities being tidied the same way.

In the exit dialog block, ImageSelectActivity calls dialog.setContentView with exit_dailog_1, then looks up txt_no, txt_rateus and txt_yes through dialog.findViewById, casting each result to TextView. With the generic form of findViewById, the return type is probably inferred from the assignment target, so the casts add nothing and draw redundant-cast lint warnings. I am dropping the three casts and keeping the local types, so the same views are fetched and the click listeners attach as before.

I am not adding null checks or switching to view binding. That would be a larger change, and this is meant to be a pure cleanup. The same cleanup is happening in MyCreationActivity's findViews and in SelectFrameActivity's onCreate, where an extra pair of parentheses around the drawable id also goes. There is nothing new for a test to pin down beyond the project compiling against an API level where findViewById is generic, and the exit dialog still opening with working buttons.